In the lucky-draw history list, an order whose state is neither "1002" (won) nor "1003" (not won) can show a stale "已中奖" or "未中奖" label and a red or gray background left over from another row. Such rows should show an empty, uncolored state label so that no one misreads the draw result.

In `MyLuckLogAdapter`'s row binding, `holder.txstate` gets text and a background color only when `order.getState()` equals "1002" (red, "已中奖") or "1003" (gray, "未中奖"). For any other state the code leaves the view untouched. The holder pattern here suggests row views are recycled, so a reused row keeps whatever label and color the last order bound to it had. The comment even records that other states set nothing, and that is the source of the bug.

The fix is to add a final else that sets the text to an empty string and the background to `Color.TRANSPARENT`, and to update the comment to match. I could instead reset the view before the if-chain, but an explicit else keeps each branch's outcome in one place. A null state falls into the new branch, because the `equals` calls are made on the literals. A test should bind a won order and then a pending one to the same holder, and check that the text is empty and the background is transparent.